In the asset record data provider, the variables that hold the change-mode lookup data are named "predict…" (predictDataSet, predictResult). Nothing in that code predicts anything. The dataset holds the combo items of the fa_changemode "type" field, and the list holds the name/value rows built from those items. The names mislead anyone reading the join on addredmethodtype or the combo-building helper. Please rename them so they say what the data actually is. The behaviour, the output columns and the join results must stay exactly as they are.

Right now the data-preparation method calls getCombDs("fa_changemode","type") and stores the result in predictDataSet. That dataset has one row per change-mode combo item, with typename and typevalue columns. Further down, the records are left-joined to it on addredmethodtype = typevalue, and the select keeps all the record fields plus the lookup fields. Inside getCombDs, a list called predictResult collects an Object[] of the item name and value for each ValueMapItem of the matching ComboProp. Each row is then appended to a DataSetBuilder with a two-string-column RowMeta. The word "predict" does not describe either thing. The surrounding comments already call these the change mode combo items, and the Chinese comment says "获取变动方式列表".

The fix is only a rename. In the provider method, predictDataSet becomes changeTypeDataSet, matching the join column and the "type" field it comes from. In getCombDs, predictResult becomes comboItemRows, because it is a generic list of combo item rows, not something specific to change modes. I keep the two names different on purpose, since getCombDs is parameterised by entity and field. Both are local variables, so nothing outside the method can depend on them. I will grep the project for the old names anyway, in case a log message or another class copied the pattern. The rename also touches the join line, where the dataset is referenced twice: once as the join target and once for its row meta field names. Both references have to change together or the code will not compile. The string keys "typename" and "typevalue" and the join columns stay untouched.

Behaviour should not change at all, so any test here is a regression check. For a known set of fa_changemode combo items, the joined dataset should still carry typename and typevalue next to every original record field. Records whose addredmethodtype has no matching item should still survive the left join with null type columns. A successful compile plus the existing report output covers most of this.